Toast messages across the app go through more than one helper: most screens import `ToastHelper` from `app.util`, and a few import a separate `ToastHelper` from `app.common.util`. Some screens also pull status-bar, density and URL helpers from inconsistent locations. This duplication makes it unclear which helper is authoritative, and it blocks retiring the stray copies. Every screen should use one toast utility and one consistent set of helper imports. What users see must not change: the same messages in the same situations, and the same network requests.

Today the log screen shows its user-facing messages through `ToastHelper.showToast(context, text)` from `app.util`. These include "超过指定时间不可删除", "超过指定时间不可编辑", "请输入评论内容", "不可重复打分" and "暂无观看人". The monthly log request builds its URL with `UrlUtils.appendParams`. Other screens follow the same pattern. The organization fragment and the culture web screen use a second `ToastHelper` under `app.common.util`. Privacy and culture import `StatusBarUtils` from `com.dy.com.dyapp.util` while everything else uses `app.util`. The log edit screen takes `DensityUtils` from `base.common.utils`. So there is no single source for any of these helpers.

I am standardising on `ToastUtils` in `com.dy.com.dyapp.util` for toasts, and on `app.util` for `StatusBarUtils`, `DensityUtils` and the other shared helpers. I am not picking one of the existing `ToastHelper` copies, because two of them already diverge by package. Keeping either one would leave callers guessing which is canonical. Every call site keeps the exact shape `showToast(context, text)`, so each edit is mechanical and the message strings stay byte-for-byte identical. For the month request, I am switching to `UrlUtils.buildUrl` with the same path and the same `map`. I am leaving the map contents alone, including its `"month "` key.

Edge cases need a look. I need to confirm that `ToastUtils.showToast` accepts the same argument types as the old helpers, including a possibly null or empty message. Several call sites pass server text such as `getMsg()` or an error string, and `ShishiAllActivity` prefixes them with `""`. In `OrganizationFragment` the context comes from `getActivity()`, which can be null once the fragment is detached. How `ToastUtils` handles a null context should match the old behaviour or be safer. I also need to check that `buildUrl` produces the same query string as `appendParams`, including encoding and the separator when the map is empty.

The same swap has to happen in every file that still imports either `ToastHelper`, or the old `StatusBarUtils` and `DensityUtils` locations. Only after that can the stale classes be deleted. A test should pin three things. First, that `buildUrl` and `appendParams` yield identical URLs for the month endpoint, with and without a month value. Second, that `ToastUtils.showToast` tolerates a null or empty message. Third, that the project compiles with no remaining reference to either `ToastHelper`.